Member-picking screens such as the delete-members list depend on a date-picker library's internals to build pinyin search keys and sidebar index letters. They call classes with unclear names (`c_2.w`, `c_2.E`) that nobody can read or maintain, and they take `TextHelper` from an outside support package. Pinyin handling should come from the app's own utilities, with readable names. Contact search, index letters and sort order must behave exactly as they do now: remark name before nickname, and "#" for members with neither. This matters because a library upgrade could silently break search and grouping on every contact list.

In DeleteMembersActivity, the loop that prepares each contact builds `searchKey` by appending the current key, the name, and `com.bigkoo.pickerview.e.c_2.w(name)`. It does this for `friendNickName` first and then for `friendName`. Both calls are fully qualified inline, and the names are unclear. Judging by use, `w` produces the pinyin initials that go into the search key. `E` gives `pinyin`, the index letter, taken from `friendName` first, then `friendNickName`, else "#". `TextHelper` comes from `common.support.text.helper`. The problem is that core contact logic hangs off a picker library's internal class and an outside helper package, so nobody can tell what these calls do, and one dependency bump could break them.

I'll route these through app-owned code. Initials will come from `CommonUtils.pinyinInitials`, the index letter from `CommonUtils.indexLetter`, and `TextHelper` from `com.team.im.util`. I'm keeping the call sites in place and only swapping the callee, because the order of appends decides what `searchKey` and `searchOneKey` contain. The nickname-then-name layering, the `TextUtils.isEmpty` guards and the "#" fallback all stay unchanged. I could pull the whole key-building block into one shared method, but ChoiceForbiddenActivity, ProhibitRedActivity and DeleteMembersActivity each carry their own copy. ContactsFragment also differs: it sets `searchOneKey` straight from the nickname's initials. Merging them now would mix a behaviour change into a rename, so I'll stay with the minimal swap.

The same edit has to reach every place that still imports `c_2` or the old `TextHelper`, including the activities above and ContactsFragment. I should search the whole project for any remaining reference, so the old import can go. I also still need to confirm that the app-side `TextHelper` offers `buildSearchKey` and `buildSearchOneKey` with the same signatures and results.

A test should pin what the two utilities return for pure Chinese names, Latin names, names starting with a digit or symbol, and mixed strings. The index letter must match what the sidebar expects, so members don't drift between groups. It's also worth checking that a contact with both names is still found when searching by either name.